The contact sync check still relies on the old rx response consumer to handle the page-hash response. That consumer is tied to the rx layer and keeps its request data under a page-specific name. The checker should use the shared callback abstraction for responses that carry their request data, while keeping sync diffs and error handling unchanged.

Today the checker reports the SYNC_CHECK_PAGE step and collects the mismatched page hashes into missedPages. It then subscribes to contactHelper.checkPageHashes(missedPages) with an anonymous ResponseConsumer built around that map. In accept it reports SYNC_CHECK_CONTACTS and calls pageHashes.diffWith(pageIdentifier, dataBlockArray), where pageIdentifier is the map held by the consumer. It stamps the diff with lastCheckTime. A failure goes to callback.onContactError, or is logged through AppLogger when no callback is set.

I'm switching to the generic callback base in the callbacks package. It is a ResponseCallback<T> that keeps the request data in a field named data, so the diff now reads data in place of pageIdentifier. That is the same missedPages map, so behaviour should not change. It matters only that the base class stores the constructor argument unchanged.

I still need to check that checkPageHashes(...).subscribe accepts a ResponseCallback. I also need to check that its accept signature matches, and whether other users of ResponseConsumer move over too. A test should pin down that the diff is computed against the missed pages that were sent, and that the step callbacks still fire. It should also cover both error paths: errors go to onContactError when a callback is set and are logged when it isn't.